The report dialog's click listener no longer matches the comments fragment it works with. That fragment now exposes its view binding as `viewBinding`, its list as `recyclerView`, and its comment refresh as `loadComments()`. Until the listener uses these names it does not build. Reporting a comment, reporting an unavailable video, and hiding a user must keep working as they do now.

Today the listener reaches into the fragment through `fragment.binding.recycler` to anchor its error snackbars. In the hide-user branch it also calls `fragment.fetchComments()` after it clears the adapter's list. The fragment side is being renamed to `viewBinding`, `recyclerView` and `loadComments()`. The neighbouring lesson-detail helpers are moving from `binding.*` to `viewBinding.*` at the same time. So the old references here break. I want the smallest fix: point the three snackbar anchors at `fragment.viewBinding.recyclerView` and call `loadComments()` instead of `fetchComments()`. Adding compatibility aliases on the fragment would only keep two names alive for the same thing.

Behaviour should stay as it is. The message strings, the `error_snackbar_bg` colour, `LENGTH_LONG`, and the order of removing or clearing before showing the snackbar all remain. I still need to check that `loadComments()` really refetches the comments the way `fetchComments()` did, since the user-hidden path depends on the list refilling. I also need to search for any other callers of the old names. A test should check that each branch still shows its snackbar with the right message on the recycler view, and that hiding a user triggers a reload.